Calls that pass an activity to AppUtils helpers and ActivityCompat.checkSelfPermission are cluttered with explicit (Context) casts. In HomeActivity these force an otherwise unneeded import. The casts add noise and hide intent, so the call sites should read cleanly with no change in behaviour.

In HomeActivity, `AppUtils.getAppVersion` and `AppUtils.logout` are called with `(Context) this`. The `android.content.Context` import is there only for those casts. An activity already is a Context, so the cast is an upcast with no effect at runtime. The same pattern shows up in several fragments with `(Context) getActivity()`. I plan to drop the casts and pass `this` or `getActivity()` directly. The alternative of keeping the casts while tidying imports leaves the noise in place.

The one thing that could make a cast matter is an overloaded helper, where the cast picks which method runs. I still need to check that `getAppVersion`, `logout`, `getMarkerIcon` and `isLocationEnabled` in AppUtils have no overload taking an Activity or another subtype that would now win resolution. Null from `getActivity()` is unaffected, since the cast never guarded against it. In HomeActivity and CenterPickerMapFragment the Context import goes away. In the other fragments I should confirm whether Context is still used before removing it there. A compile check is the main verification. Behaviour should be unchanged.